If the MIDlet is closed while its loading sequence is still in progress, the loader carries on regardless. It keeps loading resources, moves the state forward, and can even switch the display to the main menu after shutdown has already begun. Closing the app during loading should end that work promptly, leave the state at the shutdown value, and never bring up the main menu.

The loading routine in run() goes through a fixed series of steps. It loads the sprite images, builds RaceCanvas, opens the option store, creates the commands, builds MainMenuCanvas, sets state to 2 and then 3, loads the banner, and finally calls display.setCurrent(mainMenuCanvas). Between steps, waitAndAdvanceGauge blocks until the app is active again. Shutdown sets state to -1, but nothing in the loader ever reads that value. Once the thread wakes up, it overwrites -1 with 2 or 3 and shows the menu on a MIDlet that is going away.

I plan to check for state == -1 and return right after each wait except the one before MainMenuCanvas is built, and just before each point where state is assigned or the display changes. That covers the check before state = 2, after the later waits, and after loadBanner ahead of setCurrent. A single check at the end would be too late, because by then the loader would already have clobbered state and done the remaining heavy work. I still need to confirm that waitAndAdvanceGauge really does wake up on destroy rather than blocking forever. A test should pause the app, press the left soft key, wait until the loader thread is WAITING, and then destroy the app. It should assert that the thread exits, that state stays -1, and that mainMenuCanvas stays null.